The view-binding classes for our screens look up child views through an in-house helper in the `views` package, and that helper's lookup method is not named consistently: one binding calls `findChildViewById`, another `findChildView`, another `findView`. We want every binding, starting with the main screen binding, to look up its views through the standard AndroidX view-binding lookup instead. Then the bindings read like ordinary generated ones, depend on a maintained library rather than our own helper, and behave the same everywhere. Each binding's order of checks and its handling of missing views should not change.

`MainScreenBinding2.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, and on a null result it breaks out so the code after the block can report the missing id. Three of the found views, `includedHeader`, `includedFooter` and `includedBottom`, are included layouts. The first two go straight to `ListingPageBinding.bind` and `ToolbarButtonsBinding.bind` before later ids are checked. The rest are typed views: the coordinator, two frames, the `main_content` constraint layout, the recycler on `main_recycler`, and a relative layout. Nothing about that logic is wrong. What I want to change is that it depends on `views.ViewFinder`, a local helper whose method names also differ from file to file.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is what generated bindings call. Its shape is the same as the call this file makes: it returns null when the view is absent and is generic in the return type. So the change here is the import plus the method's owner at each call site, and the typed assignments like `CoordinatorLayout coordinator = ...` keep compiling without casts. I could instead keep `ViewFinder` as a thin wrapper over AndroidX, but that still leaves a helper with three differently named methods that no longer does anything of its own. Switching every call site directly makes things uniform.

The behaviour I have to keep is the short-circuit order. A missing view must still leave `id` holding that view's resource id, and the nested `bind` calls must still run before later lookups, so that an exception from them still comes ahead of a missing-id report. I'm only swapping the lookup call, so the labelled block, the null checks and the ordering stay as they are. I should check that AndroidX's lookup searches the subtree the same way `ViewFinder` did. The name `findChildViewById` suggests it does, but the `findView` variant in the recycler panel binding may have differed.

The same swap has to happen in the coordinator screen, recycler panel and button recycler bindings, and probably in other bindings. Once nothing imports `views.ViewFinder`, it can probably be deleted, and the module needs the `androidx.viewbinding` dependency if it doesn't already have it. A test should inflate each layout and check that all fields bind. It should also check that removing one required id produces the error naming that id. For the recycler panel, an optional view such as `divider` should come back null when its id is absent.